The contact write-back code still builds its provider operations from the older sync data types for phones, emails, organizations and photos. The rest of the sync code now passes the shared profile model around, so this code no longer fits what it receives. Separately, single-choice profile fields (animal sign, blood type, gender, interest, emotion status, constellation) are stored as the raw text from the server rather than as the type id the contacts data expects. Make this code work with the shared model and store those fields in the provider's expected form, so synced profiles read back correctly.

Today ContactOperations compares an old and a new contact and turns the differences into ContentProviderOperations. Phones and emails go through diffPrimaryValues and buildPrimaryValue as SyncPrimaryData. Organizations are matched by equals as SyncOrganization, with leftover old ones deleted. Photos are handled as SyncPhoto through findDataValue, clearSyncFields and buildPhotoUpdate. The callers now hand over the shared model instead: RawProfile holds ContactPoint, Organization and Photo from app.sync, and getDirtyContacts2 returns RawProfile. So the element types here no longer match what getPhoneNumbers, getEmails, getOrganizations and getPhotos return.

My fix is to retype this class to the shared model rather than convert between the two sets of types at the boundary. A conversion layer would mean keeping two parallel classes for each kind of data in step, and the diff logic relies on equals. Converting back and forth could quietly change what counts as a match. With ContactPoint used directly, "contains" and "remove" in diffPrimaryValues use ContactPoint.equals. I update the doc comment so it says whether a primary-flag-only change is treated as an edit now depends on that class. One thing I still have to confirm is that ContactPoint is an UploadFile, or at least offers getRowId, because the delete loop for an empty new list iterates the old values as UploadFile. I also need the sync.RawProfile import, since this code now takes that model.

The second problem is the typed single-value fields. updateAnimalSign, updateBloodType, updateGender, updateInterest, updateEmotionStatus and updateConstellation currently write oldValue.getValue() straight into the VALUE column. That value is the text that came from the server, while the column probably expects a numeric type id for that mimetype. I route each one through ContactDataConverter.parseDataTypeId with the field's CONTENT_ITEM_TYPE and store String.valueOf of the result. Passing the mimetype lets one converter serve all six fields. Whatever fallback parseDataTypeId gives for an unknown or empty string will end up stored as its string form. I need to look at what that fallback is, so an unrecognised value does not turn into something that looks like a real choice.

There is also one logging call. addGroup logs with a %s placeholder and an argument when it has to create a temp group. It moves to CloudSyncLog.logDebugFormat to match the formatting variant RawProfile already uses, probably because plain logDebug does not format its arguments.

The rest stays as it is. The photo branches keep their behaviour: if only the old side has photos, the first old row's id is deleted, and if only the new side has photos, a new row is inserted. If the new full photo is empty, the sync fields are cleared. The row is updated when either the photo or the thumbnail differs. Only the element type changes. Organization matching and the deletion of unmatched old organizations also keep their current logic.

Tests should cover several things. For each of the six typed fields, the operation's VALUE must equal the string form of parseDataTypeId for the server text, including an unrecognised input. For phones and emails, an unchanged list must produce no inserts and no deletes, a replaced number must give one delete of the old row id and one insert, and an emptied list must delete every old row id. is_primary must be written as 1 or 0 from isPrimary. Photo tests should cover the one-sided cases and the empty-full-photo case as before.